The "all rows checked, tell the listener" logic in the video checker is written out by hand in three places: the empty-cursor case, the skipped-row case, and the pool-task case. The copies already differ slightly (one compares with == 0, the others with <= 0). I want a single definition of when the check is finished, so the three paths cannot drift apart.

Right now each place that changes totalCount tests it inline and, when the count has run out and a listener is set, calls listener.checkComplete(validEntries, entriesByBucket). All three tests run inside synchronized (lock). The test right after the cursor count is read uses totalCount == 0, while the decrement paths use <= 0. I'll move the test and the callback into one private method that requires the caller to hold lock, and call it from all three sites. That keeps locking where it is today and avoids widening any synchronized block. Using <= 0 everywhere is fine, because getCount() should probably never be negative, so the empty-cursor case behaves as before.

The same duplication appears in the sibling CheckVideoUtil with pendingCount and entries, so it needs the same change. Tests should pin down three things. An empty cursor fires checkComplete exactly once. A cursor where every row is skipped fires it after the last decrement. With pooled tasks, it fires only after the last one finishes.